The adapter keeps the row a user tapped while an interstitial ad is showing, so the row can be opened after the ad is dismissed. The two fields that hold it have terse names, c_holder and c_position. Those names don't say what they hold, so readers have to trace the ad flow to understand them. They should get descriptive names, with no change in behaviour.

When an interstitial is available, each click listener in the adapter shows the ad, resets MainActivity.intercounter, and stores the holder and position in c_holder and c_position. onAdDismissedFullScreenContent later passes those two fields to clickEvent. If no ad is loaded, clickEvent runs right away with the live position and holder. The field names are the only unclear part. The comment above the fields explains them, and the first assignment site and the dismiss callback carry comments of their own, but the second assignment site gives no hint. I'm renaming them to clickedHolder and clickedPosition. That way the name itself says "the row that was clicked," and anyone reading the callback can follow it without the comment.

This is a pure rename. Types, visibility, and every write and read stay the same. The fields are written in two click paths and read once in the dismiss callback, so I need to update both writes and the read. They are package-private, so other classes in the same package could in principle touch them. I should search the project to be sure nothing else refers to the old names. No new test is needed. Any existing check that dismissing the ad opens the tapped row should still pass unchanged, and the project compiling confirms that no reference was missed.